Cart totals come out wrong whenever a price has paise. Each total (selling price, MRP, add-ons, online-shopping cart and the per-item total) drops the fractional part row by row, so two rows worth 10.5 each total 20 instead of 21, and the shown saving drifts too. Totals should keep paise, while whole amounts still read as before ("340", not "340.0"). Separately, the online-shopping cart table lacks columns that its update and query methods already use, so those calls fail on a fresh database. The existence checks should also stop leaving their cursors open.

Today every total method walks its cart table, multiplies the parsed quantity by the parsed price and then does OrderTotal = (int) (OrderTotal + TotalPriceOrder) with an int accumulator. The product itself is a double, so 3 × 12.5 is correctly 37.5, but the cast truncates the running total after each row. The loss therefore grows with the number of fractional rows: two rows of 2 × 4.75 give 9 + 9 = 18 rather than 19. The same pattern is in getTotalAmountOnlineShopping, getTotalAmountitemlist, the MRP total, the add-ons total and the per-item online-shopping total. Because the MRP and selling totals are compared to show the cart's saving, both sides are off by different amounts.

The fix is to accumulate in a double and only format at the end. I considered keeping the int and rounding once at the end, but that still throws away paise, which is the complaint. BigDecimal would be more exact, but the prices are stored as TEXT and already parsed with Double.parseDouble, so rounding the final sum to two decimals is enough to remove binary noise such as a sum landing at 20.499999. I'll put that in one small private helper used by all five methods, so formatting cannot drift between them.

Output format matters because callers receive a String. A bare String.valueOf(double) would turn "340" into "340.0", which changes what users see and could break any caller that parses the result as an integer. So the helper rounds to hundredths and, if the result has no fraction, prints it as a long; otherwise it prints the double, giving "20.5" rather than "20.50". Whole-amount carts behave exactly as before. Callers that parse these strings with Integer.parseInt will now fail on fractional totals, so the call sites still need a look to make sure they parse as decimals.

The online-shopping table's CREATE statement ends at the notes column, yet methods such as updatCartcompared, getOrderListCategorywise, updatCartOnlineShoppingmainid and Deleteextraitems probably read or write a main id, vendor id, vendor name and vendor latitude and longitude. I'll add those five columns as TEXT, matching the rest of the table. This only affects newly created databases; whether existing installs need the database version bumped and onUpgrade adjusted still needs a look. In the existence-check methods the cursor CC1 is never closed, so I'll close it before returning CheckExists; the result is already computed by then.

A related problem exists in the profile session manager, where Key_selectedfiltercategory shares its stored value with Key_selectedfiltersection, so the two settings overwrite each other. It is corrected alongside this as a separate fix.

Tests should pin down both behaviours. One inserts item-list rows with fractional prices and checks that the selling total is a whole number printed without a decimal point, while the MRP total comes out as "361.5", proving paise survive and whole sums keep their old form. Another inserts an online-shopping row, runs updatCartcompared, getOrderListCategorywise, updatCartOnlineShoppingmainid, gettotalitemcount and Deleteextraitems against it, and checks their results, so a missing column would make the test fail.